The message handler for cloudbox requests is hard to read. In the launch-app branch the Cloudbox reference is held in a variable named `context1`. In the two save-icon branches, a boolean starts as true, is flipped inside an if, and is only then turned into the status code. Nothing is broken. The cleanup should make these branches read plainly, with exactly the same behaviour, including the 1/0 result sent to `nativeSaveAppIconsDone`.

In case 998 the handler takes the Cloudbox from `cloudboxRef` and keeps it in `context1`. That name is unclear, and it sits next to a separate `context` used by the uninstall branch. I am renaming it `cloudbox` and using that name for both `getPackageManager()` and `startActivity`. The null check on the launch intent, the `FLAG_ACTIVITY_NEW_TASK` flag and the logging are not touched. I am leaving out a null guard on the weak reference's result, because this is meant as a pure rename.

Cases 992 and 991 each start a boolean as true, set it to false when `AppUtil.saveAppIcons` returns false, and then map it to 1 or 0. That is the call's own return value. So I can pass `saveAppIcons(true/false) ? 1 : 0` straight to `Cloudbox.nativeSaveAppIconsDone`. The call still happens exactly once, before the native report. The only difference between the two cases is still the argument, which the existing comment says.

Related files get the same treatment. MyPushMessageReceiver gets clearer variable and parameter names. PushCallback drops a redundant cast, which string concatenation does not need. Spare returns and temporaries in MediaInfoFetcher and NetSpeedSupervisor go away. MediaInfoHandler loses its dead status-message block and gets a comment saying status messages are consumed and not passed on.

A test should check that 992 and 991 report 1 when saving icons succeeds and 0 when it fails, with the matching flag passed. It should also check that 998 still starts the launch intent for an installed package and launches nothing when no launch intent exists.